Across the client code, values taken from typed collections and accessors are still cast explicitly to the type they already have. The casts add noise and probably trigger redundant-cast warnings. Clean them up so the code reads simply, with no change in behaviour.

In SNAMVerifyList the lookups into SNAMName and SNAMDesc cast their results to String. I take that to mean the maps are already declared with generic types, Integer keys and String values, so each cast is a no-op that the compiler probably flags as redundant. The same pattern shows up elsewhere. There are HelperInfo casts on helperIdToInfo, String casts on folderIdToListCodeMap and on list elements, SimpleData casts on finddata, and an Integer cast on segmentNumMap. Each cast can go because the declared type already fits. I'm not changing the maps to untyped ones or adding wrappers. The only aim is to remove noise.

The behaviour must stay the same. A missing key still gives null, and that null still concatenates as "null" in the "+description;name" entry, so I leave it exactly as it is. The new Integer(snamNumber) key construction also stays. In Contact, codeResult is still an Object and is still cast to String at the find call. That cast is still needed, so it stays. Before dropping each cast I still need to confirm the receiving declaration, because an untyped collection would no longer compile without it. A successful compile plus the existing tests are enough here. Any test should pin down that verify entries still build as "+Main library;Main".